The Gaia transaction provider is out of step with the shared error model and logging setup that the rest of the data layer is moving to. When the session is invalid, every transaction call (content options, subscriptions, pack and VOD play, purchase, rent, confirm) fails with a generic error wrapper and an `AppError` from a package the other services no longer use. Its logger also comes from an unclear factory. These failures should be reported as application errors in the same way as everywhere else, so callers and analytics treat them consistently, and the class should use the project's standard logger.

Each public method of `GaiaTransactionWsProvider` starts with the same guard. It builds a `logName` from `cachePrefix` and the endpoint name, such as `_pack_rent_v2` or `_vod_confirm_v2`. It then checks `callback.isSessionValid()`. If the check fails, it records an `abort_not_authenticated` event through `EventLogger` and returns `Outcome.Failure(ApiResult.Error(AppError.UNKNOWN_ERROR))`. `AppError` is imported from a bare `model` package. The companion object gets its logger from `b_2.i(...)`, a call whose name is unclear and which does not match the logging used elsewhere.

The problem is that the failure does not use the shape the rest of the code expects. The surrounding services build failures as `ApiResult.AppError(...)` around an `AppError` from `app.model2`. The content data service, for example, wraps `AppError.MessageError` this way. The analytics helper's `reportDataError` has a dedicated `is ApiResult.AppError` branch that reads `appError`, next to branches for `NetworkError`, `HttpError` and `WsError`. A failure built from `ApiResult.Error` and a different `AppError` falls outside that set of cases. Other classes get their loggers from `org.slf4j.LoggerFactory.getLogger(...)`, so this one should do the same.

I plan to swap the `AppError` import to `app.model2.AppError` and wrap the abort error in `ApiResult.AppError`. I considered `ApiResult.WsError`, but it does not fit: no request goes out, so there is no server error to carry. `NetworkError` is wrong for the same reason. I also considered keeping the old import and adding an alias or adapter. I reject that, because it keeps two error types alive and every consumer would still need to handle both. I will keep `UNKNOWN_ERROR` as the value. I still need to confirm that `app.model2.AppError` exposes `UNKNOWN_ERROR` under that name. If it does not, the nearest equivalent will need a look rather than a guess. For logging, `LoggerFactory.getLogger(GaiaTransactionWsProvider::class.java)` is a direct replacement, and the field stays private in the companion.

The change must hit every early-return guard. If I miss one, the file will either fail to compile once the old type is gone or quietly produce a failure of the old kind. Nothing else in the guard changes. The event name, the `logName` values, the bundle built for single-content calls and the comma-joining of id lists for the V3 and V4 options calls all stay as they are. I should also check whether `logger` is used anywhere else in the file with methods that the slf4j `Logger` interface might not have.

Other code has to follow. Any caller that pattern-matches on `ApiResult.Error` from this provider needs updating to the new variant. The neighbouring services and utilities are being moved to the same `app.model2.AppError` and slf4j imports in the same effort. The unchanged imports, such as `GroupType`, `GaiaWsUtils` and the Retrofit setup, need no work.

A test should pin down the invalid-session path for each endpoint. With `isSessionValid()` returning false, the result should be `Outcome.Failure` whose error is an `ApiResult.AppError` holding `AppError.UNKNOWN_ERROR`. The `abort_not_authenticated` event should be logged with the matching `logName`, and the web service should not be invoked. A second check with a valid session should confirm that the normal request path still runs.